The multi-purpose dispatcher class in app.schedule is written against unclear single-letter types. These include a callback interface with methods `o` and `w`, a call type whose cancelled flag is a field called `u0`, a key-event wrapper read through `.a`, and a focus manager moved with bare integers 3 to 6. No one can tell what library these belong to or check that the D-pad directions and key-up/key-down tests are right. I want the HTTP callback, key handling and focus movement expressed in terms of the real OkHttp and Compose types, with behaviour unchanged.

Today `LambdaDispatcher` implements `Function1` plus an interface called `qv.f_2`. It overrides `o(call, response)` to resume a `CancellableContinuationImpl` with the response. It overrides `w(call, e)` to resume with the failure, but only when `call.u0` is false. The shape is clearly an OkHttp-style callback: a response path, a failure path that is skipped for cancelled calls, and kind 22 calling `cancel()` on the same call type while swallowing any throwable. So `qv.f_2`, `uv.h_2` and `qv.d0_2` should be `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and `u0` becomes `isCanceled()`. The continuation's type argument follows the response type.

Kinds 3 and 4 receive a `z3.b_2` and read `.a` to get an Android `KeyEvent`. They call `z3.c_2.i0(keyEvent)` and compare the result to 1 or 2. That matches the Compose key event wrapper and its event type, where 1 is KeyUp and 2 is KeyDown. Kind 3 clears the text selection only on a back key that is going up. Kind 4 does D-pad navigation only on a key going down. I'll cast `p0` to `androidx.compose.ui.input.key.KeyEvent`, take `nativeKeyEvent`, and compare `.type` against `KeyEventType.KeyUp` and `KeyEventType.KeyDown`. Because the conditions already hold a native event, I'll wrap it back into a Compose `KeyEvent` to read `.type`. Reading `type` straight off `p0` would also work. Keeping the native event as the one local value keeps the rest of the conditions unchanged.

The focus manager is cast first to `n3.i_2` and then to `n3.j`, and `g(n)` is called with 5, 6, 3 and 4 for up, down, left and right. Those integers line up with Compose's `FocusDirection` values: Left 3, Right 4, Up 5, Down 6. So the target becomes `FocusManager`, and each branch calls `moveFocus` with `FocusDirection.Up`, `Down`, `Left` or `Right`. This drops the second cast through `n3.j`, since `moveFocus` is on the interface. `handled` still takes the boolean that comes back. I'll leave the things I can't name confidently as they are: `d2.w0.l`, `d2.a1_2`, `d2.p0_2.Selection` and `TextFieldSelectionManager.g`. Guessing at them would risk changing behaviour.

The guard order in kind 4 matters and stays as it is. The device null check comes before `supportsSource(InputDevice.SOURCE_DPAD)`. After that come the virtual-device check, the key-down check and the `SOURCE_KEYBOARD` exclusion. The DPAD_CENTER branch keeps reporting handled even when nothing is called. The failure path must still skip cancelled calls, so that a cancellation does not resume the continuation with an exception.

Other code will need a look. Wherever this object is handed to `enqueue`, it now has to be typed as an OkHttp `Callback`. Whoever builds it for kind 22 or kind 4 must pass a real `okhttp3.Call` or `FocusManager`. The neighbouring files are getting the same treatment: Supabase `PostgresAction`, Firebase `ComponentFactory`, `Lazy`, and `ActivityResultLauncher`. Any shared references there should line up too.

Tests should pin down these cases:
- Kind 3 clears the selection and returns true only for a back key-up while in `Selection` mode. It returns false for key-down.
- Kind 4 maps each D-pad key to the matching `FocusDirection` and returns what `moveFocus` returns.
- Kind 4 ignores virtual devices, a null device and keyboard-sourced events.
- `onFailure` on a cancelled call leaves the continuation untouched.
- `onResponse` resumes it with the response.
- Kind 22 returns Unit even when `cancel()` throws.